If the TV remote screen closes while it is learning a key, it stays subscribed to learning events and keeps listening after it is gone. Closing the screen in the middle of learning should end the learning, so events no longer reach a dead screen.

TVActivity registers itself on the default EventBus when a key without a stored code is pressed, which starts learning it. Today onDestroy only saves the IR record through IRDataUtil.save and logs an IOException. If the user leaves before the learning finishes, the registration outlives the activity, so learning events still reach a destroyed screen. In onDestroy I check isRegistered and unregister before saving. I use a conditional unregister rather than an unconditional one, because the screen is usually not registered when no learning is running. While I am in onDestroy, a failed save also tells the user with a "保存失败" toast instead of failing silently.

In InfraredRelayTest I build the second TVActivity through Robolectric.buildActivity on the relay's next started intent, not through startNext. Holding the ActivityController lets the test drive pause, stop and destroy. After the existing check that the learned power key sends its signal, the test clicks btn_mute, which probably has no code yet and so starts learning. It asserts the activity is registered on EventBus, destroys it, and asserts it is no longer registered.